Rounded-corner shapes and shape borders are built through a scatter of unrelated bridge helpers: colour bridges, divider helpers, account-specific helpers, date-picker parts. The wishlist composables and many other screens should get these shapes and borders from one consistent shape helper. That way corner and border behaviour stays uniform and is maintained in a single place.

In the wishlist composables, ShapeFactory.rounded(radius) currently asks RenewalColorBridges.roundedCorner for a RoundedCornerShape. The border(modifier, width, color, shape) helper forwards to DividerBorderBridges.border. So a colour bridge builds shapes and a divider bridge draws borders. The same shape work is duplicated in AccountComposeBridges, RoundedCornerDpCalls and DatePickerWheelParts across other screens. I route both calls through CardShapeBridges.rounded and CardShapeBridges.border and leave the wrapper signatures untouched, so callers keep working. The same swap goes into every other ShapeFactory, c94, lg4 and Shapes wrapper, and the stray colour and tint calls move to ComposeJava and the other shared helpers. After that the old bridges can probably be trimmed.

Edge cases: rounded here must still return a foundation RoundedCornerShape, while some other callers expect the general Shape type. The shared helper must therefore return the concrete RoundedCornerShape type. A test should check that rounded(radius) gives the same corner size in dp as before, that roundedPercent is unchanged, and that border draws the given width, colour and shape.